Ads whose placement ID comes back empty from the server config are still being switched on. The enable checks in the MAX and TopOn video, interstitial and splash classes compare the ID string by reference, so an empty string parsed from JSON is not recognised as empty. The MAX classes also treat a missing config as enabled. Every one of these six ad types should stay disabled when its ID is empty or when no config is given at all. Otherwise we try to load ads with blank IDs, or with none.

Today each ad type decides `_isEnable` by comparing its ID field with `""` using `==` or `!=`. That only works when the string is the interned literal. An ID that Gson parses from the server JSON is a different String instance, so `videoId != ""` is true even when the value is empty, and the ad counts as enabled. The null handling is also inconsistent. MyMaxVideo, MyMaxInterstitial and MyMaxSplash enable themselves when `adConfigInfo == null`, and MyMaxSplash then reads `adConfigInfo.splashId` right after, which would throw. The TopOn classes only disable when the config is non-null and the ID equals `""`, so a null config leaves them enabled too.

The fix is the same rule in all six places: enabled only when the config is non-null and the ID is non-empty by value, using `isEmpty()`. I'm keeping the early return right after the assignment, and where each check sits relative to `super.init` stays the same. For example, MyMaxInterstitial checks before `super.init` so no MAX ad object gets created. I'm not trimming whitespace or treating a null ID specially. A null ID field inside a non-null config would still throw on `isEmpty()`. That probably doesn't happen with the JSON we receive, but the parsing side still needs a look.

The test should build the config through Gson, not with Java literals, so the empty strings are genuinely distinct instances and would have passed the old reference comparison. It should call `init` on each of the six classes with that parsed config and with null, and assert that `_isEnable` is false both times. `_isEnable` is not public, so the test reads it through reflection on MyBiddingBase.